The example run's settle step sometimes prints no scripts, or prints them a step late. It drives the main looper before the GL thread has had any chance to post its work. Each step should reliably show the scripts produced by the action that came just before it.

Right now `settle` loops ten times. Each pass advances the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms. Then it reads `Cocos2dxJavascriptJavaBridge.getScripts()` and prints any it hasn't printed yet. The trouble is on the first pass. The looper is idled before the GL thread has run anything, so work that thread posts back to the main thread, including whatever sets up the 300 ms close delay, can miss an idle. On the last pass the sleep comes after the final idle. Anything the GL thread posts then is never drained before the scripts are read, so it shows up under the next step's heading.

The fix is to swap the order inside the loop: sleep first, then idle. The loop count, the durations and the printing stay the same. Now every looper advance comes after the GL thread has had time to post, and the last thing the loop does is drain the main looper. I'll update the Javadoc so it describes the new order. A check should confirm that each step prints the scripts from its own action, not from the one before.